Several local variables in CustomObjectManager have names that say nothing about what they hold. Examples are `sheet1`, `props1`, `props2` and `coreProps2`, and they sit next to similarly named variables in the same export methods. Readers have to trace each one back to its assignment to tell the summary sheet apart from the workbook properties, or the load flags apart from the core properties. I'd like these renamed to describe their contents, so the export and listing code reads plainly and is harder to misuse later. Behaviour, output workbooks and the options sent to the listing call must stay exactly the same.

The methods I'm touching build Excel workbooks for custom objects. One creates a sheet titled "Summary of " plus the type name, sets its default column width to 40, and writes NAME and DESCRIPTION rows in a bold-italic header style. That sheet is held in `sheet1`, although there is no second sheet variable it needs to be told apart from. Another method builds a JSONObject called `props1` holding four load flags: workflow status true, association objects false, association key values false, tags true. It passes that object as the last argument of `listCustomObjectsByForm`, right next to an empty `new JSONObject()`. A third method fetches the XSSF workbook properties into `props2` and the core properties into `coreProps2`, then stamps the installed version, which defaults to "10.0", onto them.

The trouble is purely readability. `props1` and `props2` look like siblings, but one is a set of query options and the other is POI document metadata. The numeric suffixes exist only to avoid clashing with other names, not to say anything about the contents.

I'll rename them to `summarySheet`, `loadOptions`, `workbookProperties` and `coreProperties`. I considered reusing the existing `coreProps` spelling for the third method. But `coreProps` is already used in other methods here, and a distinct full word keeps searches unambiguous. Each of these variables is local to its method, so the rename can't leak into any field or signature. I just need to confirm that `coreProperties` doesn't already exist in that method's scope, and that nothing else in the same scope is called `loadOptions` or `summarySheet`. Every use has to follow the rename: the `setDefaultColumnWidth` call, the `createRow` calls for rows 0 and 1, the four `put` calls, the `listCustomObjectsByForm` argument, the `getCoreProperties` call, and the `setVersionProperty` call.

Nothing semantic should move. The sheet title string, the column width, the flag keys and values, the zero catalog id, and the version fallback all stay as they are. The stray `new ApplicationConfig();` statement also stays; it's outside the scope of a rename. The same cleanup is going on in sibling classes, where names like `o2`, `itr1`, `params2` and `entry1`/`entry2` become descriptive ones. I'll keep that work consistent with these names but separate from this file.

For tests, I don't need new behaviour assertions, but the existing export paths should still compile and produce the same output. A useful check is to generate a workbook and assert four things: the first sheet's name is "Summary of " plus the type name, cell A1 reads NAME, A2 reads DESCRIPTION, and the core properties' version equals the installed version (or "10.0" when the lookup fails). A check on the listing path should confirm that the options object reaching `listCustomObjectsByForm` still has workflow status and tags enabled and both association flags disabled.